The unit choices a user makes in profile settings do not reliably carry through to the rest of the app. When the settings are turned into the unit-preferences message, the writer and the readers disagree about which field holds which preference. The add-activity screen takes its energy unit from the field the mapper fills with the weight choice. The add-data-point screen takes its weight unit from the field the mapper fills with the energy choice. Each preference (primary length, secondary length, weight, energy) should be stored in one clearly identified place and read back from that same place, so that displayed and entered values use the units the user picked.

Today the profile settings mapper fills a `StepCountRecord2` builder. For the secondary length system it writes `LengthUnitSystem.code` into `stepTotal` and sets bit 2. The primary length system goes into `startTime` with bit 1. The energy unit (`EnergyUnit.value`, calorie or kilojoule) goes into `goal` with bit 8. The weight system (metric, UK imperial or US imperial) goes into `streak` with bit 4. The field names describe step-count data, not units, and that has let the readers drift. `AddActivityFragmentPeer` reads the energy unit from `streak`, which the mapper fills with the weight value. `AddDataPointPeer` reads the weight system from `goal`, which holds the energy value, and reads the primary length system from `endTime`, while the mapper writes `startTime`. The result is that the fallbacks to `UNKNOWN_*` or wrong lookups decide the units.

The root cause is that no field name says what the field carries, so every call site guesses. I don't want to just move each reader onto whatever field the mapper uses today. That would fix the symptom but keep names like `goal` and `streak` that invite the same mistake again. Instead I'm giving the unit-preference fields descriptive names: `primaryLengthUnit`, `secondaryLengthUnit`, `weightUnit` and `energyUnit`. The mapper and every reader then refer to them by meaning. The presence bits stay as they are: 1 for primary length, 2 for secondary length, 4 for weight, 8 for energy. That keeps the has-field semantics unchanged and any serialized layout stable. I still need to confirm the message definition maps those bits to the renamed fields in that order.

The edge cases stay as they are. The `default` branches in the mapper leave the field and its bit untouched. The readers already handle a null `fromNumber`/`fromValue` by falling back to `UNKNOWN_WEIGHT_UNIT_SYSTEM`, `UNKNOWN_LENGTH_UNIT_SYSTEM` or `UNKNOWN_ENERGY_UNIT`. The only behaviour that changes is which field supplies the number. Weight values and energy values are both small integers, so reading the wrong one can silently produce a valid-looking but wrong unit rather than an unknown one. That is why the mismatch needs care.

Other places also need updating. Besides this mapper, `AddDataPointPeer` has two pairs of reads for weight (case 11) and length (case 12), and `AddActivityFragmentPeer` reads the energy unit. The message class itself needs its fields renamed. Anything else that reads or writes these preferences, such as other screens, formatters or serializers, probably needs a search for the old names so that no caller stays on `startTime`, `endTime`, `goal`, `stepTotal` or `streak` meaning a unit.

A test should build settings with distinct choices for each preference. For example, imperial primary length, metric secondary length, kilojoule energy and UK imperial weight. It should run them through the mapper and assert that each renamed field holds the expected code and that the matching presence bit is set. A second check should feed the resulting message to the add-activity and add-data-point paths. It should confirm that energy resolves to kilojoule and weight to UK imperial, not swapped, and that the primary length system comes through as chosen.